Several detail screens with like and collect actions each carry their own copy of a small helper that returns an anonymous RxJava `Action` to make a view clickable again after a request ends. This file has one too, used only by its like and unlike requests. The duplicated boilerplate and its extra import are noise. The button should still become clickable again whenever the request terminates, with less code.

Right now `zan()` and `zanCancel()` each chain `.doOnTerminate(enableOnEnd(tv_zan_num))`. `enableOnEnd` is a private method that builds an anonymous `io.reactivex.functions.Action` whose `run()` calls `setClickable(true)` on the view it was given. It has no other job, and the same private method sits in `DynamicDetailActivity`, `DynamicActVoteActivity`, `DynamicActSignupActivity` and `LanmuDetailAActivity`. `Action` is a single-method interface, so a lambda that calls `tv_zan_num.setClickable(true)` does exactly the same thing. That lets me delete the helper and the `Action` import from each file.

I could instead move `enableOnEnd` into `BaseActivity` or some shared utility. But a one-line lambda at each call site is easier to read than a named factory, and it doesn't add new API. The project probably already compiles lambdas, since these other files switch to the same form.

Behaviour stays the same. `doOnTerminate` still runs on both completion and error, after `rxSchedulerHelper`, so the view becomes clickable again on whatever thread that helper observes on. The lambda captures the `tv_zan_num` field rather than a `final` parameter. That makes no difference unless the field is reassigned while a request is in flight, which seems unlikely.

A check should pin down that after a like or unlike request succeeds or fails, `tv_zan_num` is clickable again. I also need to confirm the `View` import is still needed elsewhere in this file.